The map screens place the AMap logo by passing a bare 2 to setLogoPosition. Nobody can tell where that puts the logo without checking the SDK. Each screen that shows a map should state its logo placement in a readable way that follows the SDK's own definition.

In setupMyMap, MineLargerMapActivity gets the UiSettings from mAMap and calls setLogoPosition(2). It then turns off the zoom controls and the my-location button. The 2 is an unexplained int. It only works because it happens to match a value the SDK defines for the bottom-right corner, and the code doesn't say that. The same literal appears in MineActivity and EncounterListFragment, so I want to fix all three the same way.

I'll use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT in place of the literal and import AMapOptions from com.amap.api.maps2d. A local constant would still separate the value from the SDK, so I won't add one. On the assumption that the constant equals 2, behaviour stays the same. I should confirm that against the SDK version we ship. I should also search the remaining files for other setLogoPosition(2) calls. No test is needed beyond a visual check that the logo still sits bottom-right.